Across the app, the model contracts, data sources, API interfaces and their implementations declare their reactive return types as `io.reactivex.b0_2`, a name that is unclear and hard to read. These should declare RxJava's standard `Observable` instead, so the signatures say plainly what they return and read consistently across the codebase.

Right now UsdtRechargeApiImpl imports io.reactivex.b0_2 and declares requestUsdtRecharge as returning b0_2<USDTRechargeBean>. Every other contract follows the same pattern: UsdtRechargeContract, DataSource, PagedDataSource, ObservableProvider, ReportApi and others. The odd name tells a reader nothing, so it is hard to follow what the APIs return. I want every declaration to use io.reactivex.Observable. This is a type rename only; the behaviour stays the same.

It has to be done all at once. Implementations must keep matching their interfaces, so UsdtRechargeApiImpl has to change together with UsdtRechargeContract. GuideMineApiImpl needs the same treatment, and any remaining callers probably do too. The body of requestUsdtRecharge still returns null. I am leaving that as it is, with a comment warning that subscribers will fail, because fixing it is outside this rename. The only thing to verify is that the project compiles and that no b0_2 reference is left anywhere.